The TextPairBinding4 constructor does not compile: it maps the root's bindings and casts the text views before calling super(0, root, null), and Java wants the superclass call first. It should build while still wiring the same views into the same fields.

Right now the public TextPairBinding4(View) constructor calls ViewDataBinding.mapBindings(root, 4, null, null). It then pulls the title view from slot 2 and the subtitle view from slot 1, and only after that calls super(0, root, null). Standard Java rejects statements ahead of the explicit super call, so the class fails to build. Several sibling binding classes have the same shape, and in some of them the mapped array is even needed as arguments to the superclass constructor.

I could call super first and map afterwards. That would reorder mapBindings relative to the ViewDataBinding constructor, though, and it wouldn't fit the siblings whose super call consumes the array. Instead I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That keeps mapping ahead of construction and leaves the public signature unchanged. The slot comment can go. A test should check that titleView comes from slot 2, subtitleView from slot 1, and that the class compiles.